NewSearchActTest only resets the fake server before each test. It does not set up the server and click state the way the other screen tests now do. Clicks that an earlier test leaves throttled or blocked can make its taps unreliable. It should start from the shared, consistent state and leave clicks usable afterwards.

Right now setUp in NewSearchActTest calls FakeServer.shared().reset() and nothing else. The newer screen tests, such as TenderDataBaseActSupportResTest and the Instrument list and detail tests, do their setup differently. They call PALogin.server() to get the fake server and PAViews.enableClicks() so that performClick on views actually goes through. This test still uses the older path. It probably depends on whatever click state the previous test in the same run left behind, so a tap-driven assertion may not fire.

I'll replace the bare reset with PALogin.server() followed by PAViews.enableClicks(). I'm assuming PALogin.server() resets as well as returns the server, and that still needs a look. I'll also add an @After that calls enableClicks again, so later tests start clean. Unlike the other tests, this one doesn't log in, so it doesn't need to clear user info. The existing tests should still pass, and clicks should register no matter what order the tests run in.